When a server is taken out of maintenance mode with a mode value such as "False" or "FALSE", the placement controller is told to disable the server instead of enabling it. Any capitalisation of "false" should mean enable, so the controller's view matches the server's actual mode.

Today getAPCMBeanOperationName picks the placement controller operation with a case-sensitive newMode.equals("false"). Only the exact lowercase "false" maps to APC_NOTIFICATION_ENABLE_SERVER, and every other value maps to APC_NOTIFICATION_DISABLE_SERVER. A request to leave maintenance mode spelled "False" or "FALSE" therefore falls into the disable branch. The controller keeps the server disabled even though the caller asked to end maintenance mode.

The smallest fix is to compare with equalsIgnoreCase. I also need to update the Javadoc, which says this method must agree with notifyAPCOfServerMaintenanceModeChange. That method probably needs a look so that both decide enable versus disable the same way, or the notification and the operation name could disagree. Other places that test the mode against "false" probably need the same check. A test driving the worker against a fake controller MBean should record that a "FALSE" mode leads to an enableServer call and that other modes still lead to disableServer.